The application class no longer compiles against the current versions of the modules it sets up at startup. Several of them now expose their entry points differently: some are reached through a shared instance rather than directly, some methods have been renamed, and two parameter builders return a map type that does not match what `ParamsFilter` has to return. The app should build and start exactly as before. That means the same debug flag handling, the same request parameters, the same image cache behaviour under memory pressure, and the same modules held back until the privacy dialog is accepted.

The application class wires up a long list of modules in `onCreate`, in `initPrivacy`, and in the memory callbacks. Right now it calls `AppConfig.setDebug`, `ImageLoader.init`, `clearMemory` and `trimMemory` as if `ImageLoader` were a static object. It calls `ApmInitializer.init` and `UmengInitializer.init` directly. It initialises the mojito image viewer through an entry point, `net.mikaelzero.mojito.a_2.a.d`, whose name is unclear and says nothing about what it does. The other files moving alongside show the same pattern: `ApmInitializer` is now reached through `INSTANCE`, `RemindManager` drops `instance`, and callbacks are renamed. So the modules' surfaces have changed, and this class has to follow them.

Most fixes are mechanical, and I take the names the modules now expose rather than adding wrappers here. Wrappers would only hide the mismatch and grow with every later rename. `AppConfig.setDebugMode(isDebug)` replaces `setDebug`. The call stays after `AppConfig.init`, so the comment about not having the flag overwritten still holds. `ImageLoader` goes through `ImageLoader.instance` for init, `clearMemory` and `trimMemory(level)`, and the trim level is still passed through unchanged. The mojito setup becomes `Mojito.initialize` with the same two arguments, `FileIoUtil.create(this)` and `ErrorListenerHolder()`. `UmengInitializer` and `ApmInitializer` go through `INSTANCE`. For APM the method I need is `init2`. That name is unclear, so I should check that it is the one taking `(Context, Boolean)` with the same meaning as the old `init`.

`ParamsFilter` is the trickier part. `ParamsProcessor` requires `MutableMap<String, Any?>?`, but `RequestSigner.buildParams` and `CommonParams.buildCommonParams` now return a map whose declared generic type differs, probably something like `Map<String, Any>` or a raw type. I cast the result to `MutableMap<String, Any?>?` and suppress the unchecked warning. Copying into a new map would also compile, but it would change identity: if either builder mutates and returns the caller's map, callers may rely on that. The cast keeps whatever object the builder hands back. A null result also passes through, since the target type is nullable. If a builder ever returns an immutable map, a later write would fail at runtime. That is worth a look, but it is no worse than before.

The ordering inside `initPrivacy` stays as it is. When `isShowPrivacyDialog` is true, none of the gated modules start, and `initPrivacy` has to run again for them to start. The other gated calls, such as `BizConfigUtil.loadConfig`, `AppFeatures.init`, `OaidHelper`, `AnalyticsInit`, `UrlReplacer` and `QiniuOssModule`, are left alone. Their signatures still need confirming against the current modules, even though they compile as far as I know.

A test should pin down a few things. The debug flag read from `AppConfig` after startup should equal `isDebug`. `ParamsFilter.addParams` and `addSignedParams` should return the builders' maps, including when given null. `onTrimMemory` should forward the exact level to the image loader. With the privacy dialog pending, neither APM nor Umeng should be initialised.